The measure branch that lays out BoxWithConstraints-style content does not line up with the public Compose layout API. It hands raw packed constraint values around and calls the measure policy through a name the API does not offer. The content should be measured through the standard measure scope with ordinary `Constraints`, and keep the same behaviour: one reused slot, measured against the incoming constraints.

Today, branch 10 of `ComposeContentLambda10` casts its second argument to `LayoutConstraints` but then passes `constraints.value`, the packed long, in two places. The first is `ConstraintsScope`. The second is `policy.measure_3p2s80s(scope, …, constraints.value)`, whose name is unclear and is not a `MeasurePolicy` member a normal caller can reach. The slot content is built by branch 11 and subcomposed under the key `Unit`, so it is reused on every pass.

In the public API, `MeasurePolicy.measure` is an extension on `MeasureScope`. So I call it as `with(policy) { scope.measure(measurables, constraints) }` and pass the `Constraints` object itself, with no unpacking or repacking.

`subcompose` takes a `@Composable () -> Unit`. The result of `androidx.compose.runtime.internal.a(-431986394, slotContent, true)` gets an explicit cast to that type, and I import the aliases this needs. The `Unit` key and the single constraints value stay as they are.

`ConstraintsScope` has to become a real `BoxWithConstraintsScope` that takes a density and a `Constraints`. It works out min and max width and height in dp, and gives `Dp.Infinity` when a bound is unbounded. It gets its Box behaviour by delegating to the shared Box scope, so `BoxScopeImpl` needs a way to hand that scope over.

Tests should check:
- the measure policy receives exactly the incoming constraints;
- the same slot is reused across measure passes;
- `maxWidth` and `maxHeight` report `Dp.Infinity` for unbounded constraints and the converted dp value otherwise.